PageBGImage leaks resources while painting and loading its background image. A Graphics2D it uses for drawing is never released, and the stream opened to fetch the image from its URL is never closed. Repeated repaints and loads can therefore pile up native handles and open connections. Both should be released once they are no longer needed.

In the painting code, g2 gets its composite set and then draws the logo with drawImage, but nothing ever disposes it. If g2 is a copy made from the incoming Graphics, which is probably the case, each repaint leaks one context. I'll call g2.dispose() at the end of that block, after the last draw. Before doing that I still need to check that g2 really is a created copy and not the Graphics handed in by Swing, since disposing the caller's object would break later painting.

When imIcon is null, the loader opens new URL(this._src).openStream() into inb, copies it in 2048-byte chunks into a ByteArrayOutputStream, and builds the ImageIcon from those bytes. inb is never closed, not on success and not when read throws. Wrapping the stream in try-with-resources closes it on every path and keeps the existing copy loop and the imIcon assignment unchanged. A manual finally would do the same job with more code. Any IOException still goes to whatever handles it today, and the "CREATE imIconSet" print stays after the block. A test should check that the stream gets closed after a successful load and also after a failed one.